WriteNoteCard keeps its campground observer registered after the card is detached from the window. It only unregisters the user observer, so the campground observer lives until the lifecycle owner is destroyed. When the card is detached and reattached, for example while scrolling or re-laying out, observers pile up. Stale callbacks keep updating the instructions text of views that are no longer shown, and the card is held in memory longer than it should be. The card should stop listening to campground updates when it leaves the window, the same way it already does for user updates.

In onAttachedToWindow the card gets the CampgroundViewModel from the activity and observes campgroundState with an inline lambda. The lambda fills binding.instructions with the note_instructions string formatted with the campground name. In onDetachedFromWindow the code calls currentUser.removeObservers(this) on UserViewModel, and a comment says the campground observer is kept on purpose until the owner's lifecycle ends. So each attach adds another campground observer that is never removed. Each one captures this card and its binding.

I can't use removeObservers(lifecycleOwner) on campgroundState the way the user path does. The owner is probably the hosting activity or fragment, and that call would also drop observers that other components registered with the same owner. Removing only our own observer is more precise. To do that I have to keep a reference to it. I'll add a nullable campgroundObserver field of type Observer<BaseCampground?>, and I'll build the observer as an explicit Observer<BaseCampground?> so the instance I pass to observe is the same one I save. On detach I look up the CampgroundViewModel again through findActivityInParent and call removeObserver with the saved instance, and only if it isn't null. The comment needs to change to say that both observers are removed. This needs imports for Observer and app.campground.BaseCampground.

Edge cases: if the card is detached before it ever attached, or if no activity was found, the field stays null and nothing is removed. Clearing the field after removal isn't strictly needed, because the next attach replaces it. A test should attach the card, detach it, and check that campgroundState has no observer from the card left. A second test should attach, detach and attach again, then confirm only one active observer remains and a campground update still sets the instructions text.